The recipe app's list adapters extend, return and construct RecyclerView types under opaque names such as androidx.recyclerview.widget.g0_2, g1_2 and s0_2, written out as fully qualified names with no import. A reader cannot tell that these are the adapter base class, the view holder and the layout params. That makes the adapters hard to read and maintain, and they are fragile against the real RecyclerView library API. The content list adapter, along with the sibling adapters, should refer to the standard RecyclerView Adapter, ViewHolder and LayoutParams types by their public names.

ContentListAdapter declares itself as extending androidx.recyclerview.widget.g0_2. Its onCreateViewHolder returns a g1_2 and its onBindViewHolder takes one. In the comment-row branch it hides recycled rows by setting visibility to 8 with layout params of s0_2(0, 0), and restores them with s0_2(-1, -2). From how they are used, these three names are clearly the adapter base, the view holder and RecyclerView's layout params, but nothing in the names says so. I want this class to say RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and RecyclerView.LayoutParams.

I import androidx.recyclerview.widget.RecyclerView once and use the nested types rather than writing fully qualified names everywhere. That matches how the sibling adapters (ShoppingIngredientAdapter, PhotoListAdapter, GridRecipeAdapter, RecipeGridAdapter, IngredientAdapter) are being moved in the same way. I keep the generic parameter as the plain ViewHolder instead of each adapter's concrete holder. This leaves the existing casts in onBindViewHolder untouched and keeps the change mechanical. Narrowing the generic type would be a separate cleanup. The hide/restore logic keeps the same sizes: 0 by 0 when hidden, and -1 width with -2 height when visible. Only the params type name changes, so recycled holders still get their size restored.

Other places that construct or cast to the old names, such as viewholder classes and listeners that receive the adapter or holder, probably need the same rename. I should search the project for the remaining g0_2, g1_2 and s0_2 references. A compile of the project is the main check. Beyond that, a test should confirm that a hidden comment row gets zero-size RecyclerView.LayoutParams and that a visible row rebound on the same holder gets MATCH_PARENT width and WRAP_CONTENT height.